Several UI tests each copy the same block to imitate a phone with no network for Facebook's Graph search. They save the facebook.graphUrl property, point it at an unreachable address, run a step, settle, then restore it. This duplication should become one shared, readable step, so offline tests stay short and consistent.

In this school-field test, and in the settings and registration tests, each offline case saves System.getProperty("facebook.graphUrl"). It sets the property to a local port that refuses connections, types into the field, calls settle(), and restores the saved value in a finally block. The three copies differ only in the typing step and the comment. So I am moving the pattern into AppDriver as a static helper that takes a Runnable. Putting settle() inside the try block matters. The search requests have to run and fail while the property still points at the dead address. If the property were restored before settling, the requests could reach the real Graph URL instead.

One edge case: if the property was never set, getProperty returns null. System.setProperty then throws on the restore, and that was already true of the inline copies, so I am keeping the behaviour the same for now. Each call site becomes a single lambda. The assertions after it, such as the adapter count of 2 after "lincoln", stay unchanged and still confirm that the offline search failed and that the online search works once the URL is restored.